Saving the invitation poster to the photo album has two problems. On Android 10 and newer, if the system refuses to create the album entry, the save path fails with no explanation instead of telling the user. On older Android versions, a poster that saves successfully does not appear in the gallery. The poster should show up in the album, and a failure should say "保存失败".

In InvitationActivity's save routine, the Q-and-newer branch takes the Uri that resolver.insert returns for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then runs imageUri?.path!!. When insert returns null, that not-null assertion throws, so the user never sees a message. I want to bail out right at the insert: show the "保存失败" toast and return, the same way the rest of the method reports results with showToast. Returning early also means nothing downstream, such as the share intent that toWX governs, runs with a missing file. The existing safe calls on imageUri become redundant after this, but they do no harm.

On pre-Q devices the image goes to a plain file path, and the gallery only lists it after the media scanner has indexed it. After the fos?.use compress block, I'll call MediaScannerConnection.scanFile with filePath and "image/jpeg" when SDK_INT < Q and fos is non-null. That keeps the scan limited to the path-based branch and to cases where a stream actually opened.

A test should check two things. A null insert result should produce the failure toast with no crash. A save on an older API level should make the file visible through MediaStore.